The virtual Art-Net interface constructor registers its new-port callback with native code before the Java listener list exists. A port notification that arrives right away would find the list null and fail. The list should exist before any callback can reach it.

Right now the XHL_VirtualArtNetInterface constructor calls super(handle) and then NativeVirtualArtNetInterface.jaddNewPortListener(handle, this). Only after that does it assign newPortListeners. Once the native side holds the reference, it may call onNewPort on another thread before the constructor finishes. That callback would then dereference a null newPortListeners. The fix is to swap the two statements so the ArrayList exists before registration. I could instead add a null check inside onNewPort, but that would silently drop early events. Initializing the field at its declaration would also work, but keeping the order explicit in the constructor matches how XHL_Device and XHL_BootloaderInterface are being fixed.

The stored newPortListenerHandle is still assigned from the registration call. Swapping the order also means the old comment describing the hazard is wrong, so it needs rewriting. Full thread-visibility guarantees are outside this change. A test should fire a new-port callback immediately on registration and check that onNewPort does not throw.